In the data_bonanza screen, ad objects are never released. Each interstitial reload replaces the old Facebook InterstitialAd without destroying it. When the activity closes, the Facebook banner, the current interstitial and the AdMob banner are all left alive. This leaks memory and native resources. Ads should be cleaned up on every reload and when the screen is closed.

Right now FCBloadInterstitial builds a new InterstitialAd with a freshly chosen placement ID and assigns it to FcBinterstitialAd, which drops the old one. FCBshowInterstitial calls show() only when an ad is loaded, then always reloads. So every tap abandons an instance, sometimes one that is still loading. The activity has no onDestroy, so FcbadView, the interstitial and the AdMob adView outlive the screen. Both ad SDKs expect destroy() to release their resources.

I'll destroy the previous interstitial inside FCBloadInterstitial, guarded by a null check for the first call. Putting it there instead of in FCBshowInterstitial covers every path that reloads. I'll also add onDestroy to destroy the Facebook banner, the interstitial and the AdMob AdView before calling super. The fields are probably set in onCreate, but I should check that, because onDestroy does not null-check them. The comments describing the reload should say the instance is now destroyed, not just dropped. The other activities need the same treatment. A test should check that each reload destroys the previous instance, and that finishing the activity destroys all three ads without crashing.